In the artist detail screen, the action bar and floating action button are handled through single-letter calls such as `b()`, `a(true)`, `b(false)`, `a()` and `b()`, with the action bar typed as `android.support.v7.app.a`. It is hard to tell what the code does, and it breaks against the regular support library. These calls should use the normal, readable support-library API. Behaviour must not change.

The fragment takes the activity's action bar through `((MainActivity) getActivity()).b()`, calls `a(true)` on it after a null check, and then calls `b(false)` on a second fetch that has no null check. During scroll handling it shows or hides the FAB with `fab.a()` or `fab.b()`, based on a clamped offset compared with `fabShowOffset`. The name `android.support.v7.app.a` is unclear. From how the calls are used, `b()` is probably `getSupportActionBar()`, `a(true)` is `setDisplayHomeAsUpEnabled(true)`, `b(false)` is `setDisplayShowTitleEnabled(false)`, and the FAB's `a()`/`b()` are `show()`/`hide()`. The sibling fragments for playlists, albums and genres map the same calls the same way, which supports this reading.

I will import `android.support.v7.app.ActionBar`, type the local as `ActionBar`, and replace each call with its named method. The logic stays as it is. That includes the second, unguarded `getSupportActionBar()` call, which can still throw if the action bar is null. I keep that out of this rename so behaviour is unchanged. The other detail fragments need the same treatment, and `MainActivity` probably needs a look to confirm it exposes `getSupportActionBar()`. The main check is that the project compiles. After that, a manual pass should confirm the up arrow appears, the title is hidden, and the FAB still shows and hides at the same scroll threshold.